In Servidor2, the log rotation routine controlaLogs names its files aux, aux1, aux2 and aux3. Those names say nothing about which log generation each variable holds, so the code is hard to read and easy to get wrong when someone maintains it. Rename the variables so each one plainly shows which log file it stands for. The rotation behaviour must stay exactly the same.

Today controlaLogs shifts the log generations one step. If the .2 file exists, it deletes any .3 file and renames .2 to .3. Then it does the same from .1 to .2. Then it renames the current log, arquivoLog itself, to .1. It calls System.gc() around each step, and after each of the first two steps it builds a new File object for the next step's target path. The logic is sound. The trouble is the names: aux, aux1, aux2 and aux3 read as throwaway temporaries. A reader has to work back from each constructor argument to know which generation a variable holds. The bare aux is the worst case, because it is the live log. I'll rename them log1, log2, log3 and logAtual so the names match the suffixes and the current file is called out as such. The same kind of cleanup of tmp names is probably going on in nearby classes too.

I won't reshape the method into a loop or change the order of delete and rename. The reassignments and the gc calls stay as they are, so behaviour cannot drift. This is purely a rename inside one method with local variables, so no other code is affected. A test would check that after rotation the old .2 content is in .3, the old .1 content is in .2, and the old current log is in .1.